The hand-written view binding classes in app.ui.binding, FolderAttachPopupBinding among them, don't line up with the libraries the rest of the Android code uses. They implement a ViewBinding interface from a bare viewbinding package, use ViewBindings from that same package, and mark nullness with annotations nested under an Annotations holder, including an oddly named Nullable2. Other code and tooling expect the standard AndroidX ViewBinding contract and AndroidX nullness annotations. I want these classes to use the standard AndroidX types so they fit with the rest of the Android code, without changing how any binding behaves.

Right now FolderAttachPopupBinding implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. Its fields, constructor parameters and return types carry @Annotations.NonNull, and the nullable parent in the three-argument inflate carries @Annotations.Nullable2. The class is otherwise a plain binding. It holds a LinearLayoutCompat root, the delete, info, rename and share text views, and two plain View dividers. The inflate methods inflate R.layout.folder_attach_popup unattached and hand off to bind, which looks up each child id in turn.

The problem is that these types are not the ones the Android ecosystem expects. AndroidX defines androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Lint, Kotlin interop and IDE nullness checks recognise androidx.annotation.NonNull and androidx.annotation.Nullable, not an Annotations holder. A name like Nullable2 is also unclear about what it means. Sibling bindings such as DocumentInfoBinding and ItemPdfToolsBinding have the same pattern. ItemTextBinding uses yet another set (NeverNull, Nullable2, bindingcore.RootBinding, ChildViewFinder). So I'm moving all of them to the same AndroidX types together.

I'll change only imports and annotation references and leave every behaviour alone. That means importing androidx.annotation.NonNull and androidx.annotation.Nullable and swapping the two viewbinding imports for their androidx.viewbinding equivalents. Every @Annotations.NonNull becomes @NonNull, and @Annotations.Nullable2 on parent becomes @Nullable. I could keep the local Annotations types and add aliases, but that would leave two parallel nullness vocabularies and keep the non-standard interface, which is the very mismatch I want gone. Switching the imports directly is smaller and leaves nothing to maintain. If the local viewbinding and Annotations packages end up unused after every binding moves, they can go in a separate cleanup, once a search confirms nothing else refers to them.

The one thing to check is that the AndroidX interface is compatible. androidx.viewbinding.ViewBinding declares getRoot returning View. The covariant override returning LinearLayoutCompat should still compile, and the @Override stays valid. bind probably goes through ViewBindings, so findChildViewById has to exist on the AndroidX class with a matching signature. In ItemTextBinding the call is renamed from ChildViewFinder.findById to ViewBindings.findChildViewById, so I need to check each bind body that uses the helper. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to confirm in the module's Gradle setup.

Nothing about the behaviour changes. The root is still inflated unattached, and parent must still be non-null when attachToParent is true. The dividers are still typed as View, and bind still reports the first missing id. Placement of the new imports is cosmetic. In this file they go above the android imports, while DocumentInfoBinding groups them below. That's harmless, but it would be tidier to match the project's import order.

For tests, the simple check is that the project compiles with no remaining references to Annotations.* or the bare viewbinding package in the converted classes. An instrumented test should inflate FolderAttachPopupBinding and confirm getRoot is a LinearLayoutCompat and all six child fields are non-null. It should also check that bind on a view missing one of the ids still throws, reporting that id. One more check is that FolderAttachPopupBinding can be assigned to androidx.viewbinding.ViewBinding.